Changing a ServerEntity's world currently crashes with a NullPointerException when the entity has no message channel. The world change should succeed whether or not a channel is set. When a channel exists, it should still be silenced while the selection resets.

When the world is set to a different, non-null world, the setter stores it and then reads this.channel.isEnabled(). It disables the channel, dispatches "/sel" as this entity, and re-enables the channel to its earlier state. Every one of those steps except the dispatch assumes a channel is present. A ServerEntity with no channel assigned therefore throws a NullPointerException at isEnabled(), after this.w has already been updated, and "/sel" never runs. That NPE is easy to confuse with the deliberate "World cannot be null." exception.

I'll guard each channel touch with a null check and keep the rest in place. With no channel, "/sel" still runs and only the mute and restore are skipped. I'm keeping the saved-state restore rather than forcing the channel back on, so a channel that was already disabled stays disabled. I still need to check whether other methods dereference channel unguarded. Tests should cover three cases: a world change with a null channel dispatches "/sel" without throwing, an enabled channel ends up enabled again, and a disabled channel stays disabled.